The text view that shows the air quality index is named `apiIndexTv` in both location view holders and their bindings. "API" is a typo for "AQI". The field, and the method name in the detail screen's toggle-button binding, should say AQI, so the code matches what it displays and is easy to search.

Right now `LocationViewHolder` and `LocationViewHolderSelected` each declare a public `TextView apiIndexTv` bound to `R.id.aqi_index_tv`. The `_ViewBinding` classes assign that field in the constructor and null it in `unbind`. `LocationAdapter` reads it to set the AQI text and colour. The layout id and the data getter already say aqi, so the field name is the only thing that disagrees. I'll rename the field to `aqiIndexTv` everywhere instead of adding an alias. It's a plain public field with a few direct users, so a clean rename is simpler.

The binding classes hard-code the field name twice: in the assignment and in the description string passed to `findRequiredViewAsType`. Both have to change, and the same goes for the `unbind` nulling. `DetailActivity_ViewBinding` names the click method `onToggleBtnAPIClicked` in its description string. It becomes `onToggleBtnAQIClicked`, and the activity's method and the listener that calls it probably need the same rename. I still need to look for any other users of `apiIndexTv`. A test should bind both holders and check that `aqiIndexTv` is non-null and shows the AQI value.